The login state (loginType, userId) currently sits in a class of its own in the net package, apart from the rest of the session data, so fragments such as the tribe list read it from a separate holder. The login state should have a single home, so that the guest check and the current user id come from one session source and don't drift apart. The guest redirect and the already-a-member shortcut into chat must keep working exactly as they do now.

In the tribe list's item-click handler, I check LoginInfo.loginType against "GUEST" to send guests to UnLoginActivity before any position check. Later, I check whether the group's members contain LoginInfo.userId to decide between ChatActivity and the group info screen. Both fields move to UserSession in the net package. The file already imports com.sollero.toozoo.localdata.UserSession, so a plain import of the net one would clash. I therefore drop the LoginInfo import and write the fully qualified com.sollero.toozoo.net.UserSession at both call sites, the same way the other fragments do it. The semantics stay as they are. loginType.equals is still called on a possibly null value, and the existing comment already notes that it must not be null.

Other users move along with this one: FindhometownFragment, DialectFragment, PostAcceptRunnable, and DeferredRefresh, which can import the net UserSession directly. Any remaining LoginInfo references probably still need a look across the project. A test should pin down that a guest tap on any row, header included, opens UnLoginActivity. It should also check that a member whose userId is in the group members goes to ChatActivity.